DataLoadLambda does not fit the code that uses it. Callers build it from an integer that picks the step plus a continuation they never use. They then invoke it as a two-argument suspend function: a loader gets a collector and a value, a catch handler a collector and an error, a scan reducer a state and a change, a combine step two results. The class offers neither that constructor nor that function type. Several of its imports and member references also name types or members that do not match the project's current ones, so the file does not build. It needs to compile against the real types and route each call to the right step, so the dashboard, documents, FAQ, stations, terminals filter and terminal details flows work again.

Right now DataLoadLambda is a plain class. It holds a set of step functions: loadFuels, loadFaq, loadDocuments, the notifications loader, the details builder and one-line reducers such as reduceFaq and reduceStations. Nothing lets a caller reach them the way callers use the class. They pass a kind number and a completion, then call invoke with two arguments. Some imports are also off: FuelsState, NotificationsState, Fuel, StationDetails, SessionPreferences, FilterEvent and the terminals types don't match where those types now live or what they are called. The bodies also use `when (it) { is Ok / is Err }` and bare object references such as FuelsLoading.

I'll make the class implement suspend (Any?, Any?) -> Any?. Its constructor takes the kind and a completion, and the completion is kept only to match the caller's shape. invoke switches on kind and casts both arguments to what that step expects. Fuels load is 4, the home reducer 6, the pairing step 7 and the local fuels error 9. Documents are 16 and 17, FAQ 18 and 19, and content details 20. Stations are 21 and 22, the terminals filter 23, 24 and 27, and terminal details 28. I could instead split this into one class per step, which the separate helpers seem to invite. But every caller already speaks in kind numbers, so a single dispatch leaves them untouched. Any other kind throws IllegalArgumentException naming the kind, so a wrong number fails loudly instead of returning null. The casts are unchecked. A mismatched caller shows up as a ClassCastException at invoke, not at build time, and I accept that.

I'll repoint the imports to the types they really mean, aliased to the names the bodies already use, so the bodies barely change. FuelsState becomes FuelsResult, Fuel becomes fuel.AccountModel, and StationDetails becomes app.domain.Terminal. The terminals failure, reducer and UI state move to app.terminal.ui, and FilterEvent comes from app.fuel4. Because the details type is now Terminal, the description shown comes from details.address; Terminal probably has no description field, and I still need to check that address is the right text. reduceMessages has to call transform on Presentable instead of reduce.

In the loaders I'll switch the branch to `when { it.isOk -> ...; else -> ... }`. I'll also emit the loading objects through INSTANCE. This result type and these objects are probably reached that way from here, which I still need to confirm. The ordering promise stays the same: Loading is emitted before exactly one Success or Failure in the fuels, FAQ, documents and notifications loaders. The notifications flag is still `value > 0L`. Lists are built with mapTo(ArrayList()), and the details result gets ArrayList copies of its fuels and services, probably because those constructors expect mutable lists. The failure messages and log calls stay as they are, including the documents fallback text "Failure to load documents" and FailureResult("details error").

Other lambda classes in the same flows, such as CollectFlowLambda, PreAuthResultMapper and GooglePayPreAuthLambda, are getting matching continuation-taking constructors, so the callers build them all the same way. I need to check that every kind a caller passes has a branch here, and that reduceHome, toPair, observeFuelsError, combineFuelsAndServices, emitError, reduceFuelState and loadDetails exist with the signatures invoke casts to.

A test should build the class with each kind and check that the right step runs. It should check that the loaders emit Loading first and then a single Success or Failure carrying the mapped items or the error message. Notifications should give true for 3 and false for 0 or a negative count. Terminal details should use the address as its description, and an unknown kind should throw IllegalArgumentException.